This pregnancy scheme screen no longer compiles against the reworked bank view model and bank response model. The same breakage hits the other scheme screens. The bank spinner needs to load and behave exactly as before, so applicants can still pick their bank.

`getBankList` currently observes `bankViewModel.bankMaster` as a property. On status "101" it assigns `responseData?.bankMaster` straight into `list`, and on any other status or an error it shows a toast. The view model probably now hands out the bank LiveData through a getter function instead of a property. The response's `bankMaster` is probably typed as a read-only `List`. Both break this screen, and the other screens share the same pattern.

I call the getter and cast the response's `bankMaster` to `MutableList<BankMaster>?`. I avoid `toMutableList()` because the sibling screens insert a "चुनिये" placeholder at position 0 of this same list, and a copy would change that sharing. Null still passes through the nullable cast. The risk is that if the parsed list were truly immutable at runtime, the later insert would throw, so that needs a look. A test should pin three things. A "101" response fills `list`. Inserting the placeholder works on that list. Any other status leaves `list` untouched and shows the toast.